The mod container classes in our mods still refer to the framework's base container, its loading-plugin interface, the load controller and their methods by short, unclear names that say nothing about what they do. A reader can't tell which override supplies the class name, the source location, the source-loader class or the bus registration. The containers should read in terms of the framework's descriptive names and keep behaving exactly as now: same mod id, same source detection, same bus registration. The stil metro container's `lastBlock` should also use the same block type as the other metro code.

Today `StilMetroMod` extends `cpw.mods.fml.common.f`, implements `cpw.mods.fml.relauncher.i`, and overrides `a_11`, `a_6`, `a_9` and `a(EventBus, v)`. The constructor reads its metadata through `a()`. From the bodies, `a_11` returns the class name and `a_6` returns a `File` built from `FMLTweaker.getJarLocation()`. `a_9` picks `DirectoryModSource` when that file is a directory and `JarModSource` otherwise, and `a` registers the container on the event bus and returns true. The sibling containers (MetroMod, TradesMod, ModelLoaderCoreMod, AngelicaMod, ItemGenMod) follow the same pattern, so they need the same treatment together.

The plan is a pure rename of references to `DummyModContainer`, `ModClassProvider`, `getClassName`, `getSource`, `getCustomResourcePackClass`, `registerBus`, `LoadController` and `getMetadata`. No method bodies change. I am not adding wrapper methods or keeping the old names alongside the new ones. Mixing the two would leave readers guessing which one is real, and the `@Override` annotations will only compile once every signature matches the descriptive names. The comment in `getSource` that points at `a_9` has to follow the rename, or it will point at a name that no longer exists.

`lastBlock` is declared as `Block`, while MetroMod already holds `urinalBlock` as `Block2`. The blocks assigned to `lastBlock` are probably `Block2` instances, though I still need to check what `MetroBlock` extends and where `lastBlock` is assigned. Other files presumably still call the old short names, which would break the build, so I still need to search the project for them.

A test should construct each container and check that the metadata's `modId` equals its `MOD_ID`. It should check that `getClassName` returns the class's own name, that `registerBus` returns true, and that `getCustomResourcePackClass` returns `DirectoryModSource` for a directory source and `JarModSource` for a jar, or `DevModContainer` and `ModContainer` for AngelicaMod.